The team screens send and match on bare numbers for app events, such as 4505 for "team created" between the two create-team steps. A reader cannot tell what a number means, and a typo silently breaks the link between sender and listener. Every event code on both sides should be referred to by a meaningful name, with no change in behaviour.

Right now CreateTeamOneActivity registers with AppEventHub for the literal 4505. Its handle method treats any event it receives as "the team exists", and it finishes. CreateTeamTwoActivity dispatches new Event(4505, bundle) once the create-team task succeeds. The two sides agree only because both write the same digits. The class comment and the handle comment say "4505" too. TeamListActivity shows the same pattern with 4500–4509. The shared AppEvent class in com.torletor.event is the natural home for these codes. So I use AppEvent.GROUP_CREATED on both the register and the dispatch side, and update the comments to match. I don't define a local constant in each activity, because that would just copy the number into two places again.

The value itself must not change. Otherwise, events sent from other places that still use 4505 would stop matching. I need to check that GROUP_CREATED really is 4505 in AppEvent. The register call must still pair with the unregister in onDestroy. A test should dispatch GROUP_CREATED after CreateTeamOneActivity has registered and confirm the activity finishes.